Every time the full-page ad screen opens, it throws away the shared interstitial ad object and builds a new one, even if an earlier one already exists. The ad object should be created once and then kept and reused for every later visit.

In FullPageAds, when UsageAccessUtils.isUsageAccessGranted(context) is true, the code always assigns a new InterstitialAd to ApplicationClass.adsHelper and sets its ad unit id from R.string.fullAd_id. After that it builds an AdListener. Because adsHelper is a shared static, reopening this activity replaces an instance that may still be loading or already loaded. It also likely rebinds to the activity context each time.

I will build the ad and set its unit id only when adsHelper is null, and reuse it otherwise. The listener setup that follows stays as it is, so the reused instance still gets a fresh listener for this activity. One edge case: a reused instance may already be loaded. How the later code loads and shows it still needs a look. A test should open the activity twice with usage access granted and assert that adsHelper is the same object both times. It should also check that with no usage access granted, no ad object gets created.